In SearchAuthority.remove(), the temporary search authority bean is removed twice. The inner code ends it, and then the finally block calls remove() again on the same reference, where any RemoveException is silently swallowed. The bean should be removed exactly once, without a redundant second call.

Inside the PrivilegedExceptionAction run by Subject.doAs, remove() creates searchAuthorityEjb via home.create() and then calls searchAuthorityEjb.remove(). The finally block after it calls remove() again on the same reference. That second call targets a bean that is already gone, so it probably throws, and the inner catch discards the exception. This only adds noise and a wasted remote call. I clear searchAuthorityEjb to null right after the successful remove(). The finally block then sees no live reference and skips the second removal. The finally block most likely already checks for null before calling remove; I still need to confirm that guard exists.

I keep the finally cleanup instead of dropping it. If create() succeeds but the inner remove() throws, the reference is still set, and the finally block still makes its best-effort removal. The stale comment also needs updating. A test should check that remove() is called exactly once on the normal path, and still attempted in finally when the first remove() fails.